The reactive chains in WebViewActivity call RxJava operators through short, unclear method names (`f1`, `s`) rather than the readable library names. This makes the URL-forbidden dialog, moment-publish navigation and report dialog flows hard to read and maintain. The call sites should use the standard, self-describing operator names, with behaviour left unchanged, consistent with the rest of the codebase.

In WebViewActivity there are three fire-and-forget chains. The URL-forbidden dialog ends its `build().observe()` with `f1()`. The `navToMomentPublish` call for `menu_share`-style moment links ends with `f1()`. The report dialog goes through `observeResult()`, then `s(DialogLauncher.Companion.bindToActivity(this))`, then `f1()`. Going by how other files map these names, `s` is the transformer hook, which is `compose`, and `f1` is the no-argument `subscribe`. I want the real names so readers can see that the report dialog is bound to the activity's lifecycle and that each chain is actually subscribed.

This is a pure rename, so I am keeping argument lists and ordering identical. In particular, `bindToActivity(this)` still goes through `compose`, before `subscribe`. I am not adding error handlers or keeping the returned Disposable, because that would change behaviour and belongs in a separate task. The same rename runs across sibling files that use the same pattern, such as PickUserFragment, ImShareMessageSender and RecollectionPagerFragment. The build needs to compile against these operator signatures. A test would be a check that each menu action and the forbidden-URL path still shows its dialog or navigates.